In SessionManager, getToken() is declared to return a non-null String, but SharedPreferences.getString is nullable in Kotlin, so the method fails to compile or risks returning null. The stored program list can also come back null from Gson. Both should yield empty values instead of null.

getToken() returns sharedPreferences.getString("token", "") directly. The Android signature of getString is nullable for Kotlin, even when a non-null default is passed, so the result cannot be handed back as the declared non-null String. The getter that reads "programId" has a related gap. It null-checks the stored JSON, then returns gson.fromJson(json, type) with the type from a TypeToken. Gson can return null, for example when the stored string is the literal "null". The caller then gets null where the method promises a list. That getter's return type is not visible here, but it probably expects List<batchDetails>, since the else branch returns emptyList().

The fix is local. Elvis to "" in getToken() matches the default already passed, and Elvis to emptyList() matches the existing else branch. Giving fromJson an explicit type argument of List<batchDetails> makes the result type clear to Kotlin, so the Elvis applies to a typed value rather than a platform type. A non-null assertion (!!) would only trade a compile error for a crash, so I avoid it. Tests should check that getToken() returns "" when no token is stored, and that a stored "null" for "programId" gives an empty list.